The shared tickets list adapter has had its selection and paging methods renamed and reshaped, and the requests list screen still calls the old names. It no longer builds against the adapter, and QueueViewListFragment is being moved over at the same time. The requests list should keep working exactly as it does now. Tapping in action mode toggles a ticket and reports the selected count. Long-press starts selection. Selected ids survive recreation in order. Paging stops when the stored flag for the current custom view says no more pages exist, or when the device is offline.

Right now RequestsListActivity talks to mTicketsListAdapter in three areas. For selection, it toggles an item and then passes getSelectedItemCount() with the caseId to mListener.updateSelectedTicket, both on tap while selecting and on long-press after startActionMode(). For state saving, it writes getSelectedTicketIds() into the bundle as an ArrayList under "selectedIds". On restore it rebuilds a LinkedHashSet from that list and hands it to setSelectedTicketIds before notifyDataSetChanged. For paging, it calls setLoadMoreFinished() when load-more is requested without a network connection. When the "is_Load_More_Available_" + mCustomViewId preference is false, it calls setHasLoadMoreData(false) and then setLoadMoreFinished().

The adapter now exposes getSelectedCount, getSelectedIds, setSelectedIds, setLoadMoreEnabled and updateLoadState in place of those. So every call site here has to move. QueueViewListFragment is getting the same treatment, and I want the two list screens to stay consistent.

I am doing a direct rename at each call site and not keeping deprecated aliases on the adapter. The calls are few and mechanical, and aliases would leave two names for the same thing in a class that both fragments share. The pairing stays as it is: disable load-more and then update the load state. I am not folding the two into one call. QueueViewListFragment uses the same two-step sequence in its own "no more data" branch, so keeping the order identical in both places avoids one screen behaving differently. The offline branch still updates the load state only, without disabling load-more. That way a later attempt can still page once the connection returns, which matches the current behaviour.

I am also adding an mPortalName field next to mCustomViewInfo. Nothing in these hunks reads it yet. It is probably meant for code elsewhere in this change, and I still need to check that it gets assigned before anything depends on it. I will not infer a value for it here.

The edge cases worth checking come from the renamed methods keeping their semantics. The first is that getSelectedCount reflects the count after toggleSelection, not before, since updateSelectedTicket relies on that. The second is that setSelectedIds accepts the LinkedHashSet as given, so the order from the bundle is preserved, as the comment on onSaveInstanceState promises. The third is the case where "selectedIds" is absent on restore, which must still skip the call. A test should do a save and restore round trip with several selected ids and assert both the order and the count. It should toggle in action mode and verify the count reported to the listener. It should also confirm that with the preference false, or with no network, the adapter stops showing a loading footer.